Ticking a todo checkbox in a note's preview on the main list does nothing lasting. The item isn't moved to done, the note isn't saved, and the card doesn't refresh. Ticking on a card should behave as it does on the detail page, and the change should persist.

Today the row holder builds its todo preview from undoArray and doneArray. Each item gets TodoPreviewViewHolder, and done items are also enabled. Nothing on the item says which note it belongs to. When a checkbox is ticked there, whatever listens for the check event cannot tell which note to update. The editor's and detail page's rows are probably handled by their own screens, so a global listener would need to tell those apart too. The simplest link is to put the note's uuid on each preview item through setTag(text.getUuid()), for both todo and done items. Rows without a tag can then be ignored.

The card holder builds the same list and needs the same tagging. MainActivity needs a subscriber that looks up the note by tag. It moves the content between the todo and done sets, which are sorted and joined with "|" as DetailActivity does. It then saves a clone marked unsynced and asks for the list to be loaded again. A test should tick "milk" on a "milk|eggs" note. It should check that done becomes "milk" and todo becomes "eggs", and that the first card's content then shows "eggs".